GraphElementAdapter no longer fits the serialization and grouping code it works with. SerializationContext and Grouping now come from io.graphml.output and layout.grouping. Grouping is now checked with appliesTo rather than supports. GraphHandle offers no root node, so createNodeSet must seed small selections with the graph's first node. The adapter should build and behave as before against these APIs.

Today the adapter imports SerializationContext and Grouping from their old packages. forGraph asks Grouping.supports, and createNodeSet builds a NodeSet from graph.getRootNode() when the selection has fewer than 3 items. SerializationContext now lives in io.graphml.output with getSelection(). Grouping in layout.grouping takes a GraphHandle in appliesTo and in its constructor. So I switch the imports and call Grouping.appliesTo in forGraph. The graph has no root node of its own, so the small-selection case builds an empty NodeSet, adds graph.firstNode(), and returns it. The comment gets reworded to say so. I keep the threshold at fewer than 3, and the else branch is untouched.

An edge case still needs a look: an empty graph, where firstNode() may return null and add it to the set. I should check what firstNode returns there and whether NodeSet accepts null. Tests should cover a selection of size 2 giving a set with exactly the first node, size 3 or more giving an empty set, and forGraph on a graph with and without the three grouping maps.